Calls to the AppLog emptiness helpers across the app wrap plain String arguments in explicit (CharSequence) casts. They add noise to every caller, including the converter bar-size handling, and make readers wonder whether some overload subtlety is at stake. Please drop these needless casts everywhere they appear. Behaviour, including all the empty-value fallbacks, must stay exactly the same.

In the converter subscription, the bar-size logic calls AppLog.isEmpty and AppLog.isNotEmpty on String values with a (CharSequence) cast. An empty saved converter bar size falls back to the default and saves it. An empty or unsupported size then falls back to the last entry in supportedBarSizes. saveChartKey and saveBarSize skip empty values. The same cast pattern shows up in news details, the columns descriptor payload, the nav menu builder, the post-trade fragment and the combo params request. AppLog also has an isEmpty taking a collection, since it is called on articleIds, so the cast probably once served to pick an overload. With arguments statically typed as String, though, the CharSequence overload should be chosen without it. The simplest fix is to delete the casts at each call site. Adding a String-specific overload would only widen the overload set.

I need to confirm that every affected expression really has a String (or CharSequence) static type. getCounterText and getUpgradeUrl probably do, but I'll check, and I'll make sure no call passes a bare null literal, which would become ambiguous. Null and empty values should still go down the same fallback branches. Tests should pin the converter fallbacks: empty saved value gives the default, and an unsupported value gives the last supported size.